In `PackageManifestParser.parseDeployedDatasets`, the input parameter is named `rollbackInputStream`, and its Javadoc uses the same name. The method parses the package manifest, not a rollback file, so the name misleads anyone reading or calling it. The parameter should carry a name that matches what it holds. Behaviour must not change.

`parseDeployedDatasets` takes an InputStream named `rollbackInputStream`. It passes that stream to `createXMLEventReader` with CP037 encoding and builds an ordered set of DataSets from the container elements. The Javadoc `@param` tag uses the same rollback name. The method actually reads the package manifest, so the name is probably left over from copying another parser. I am renaming it to `packageManifestInputStream` in three places: the signature, the Javadoc tag, and the reader creation. Nothing else in the method refers to it.

Java callers pass arguments by position, so no call site needs to change. The rename only affects readability. `ContainerMapperParser.parseDeployRulerMapper` has the opposite problem: its parameter is already called `packageManifestInputStream` even though it reads the container mapper. I am renaming that one to `containerMapperInputStream` at the same time, so the name means the manifest stream in only one parser. No new test is needed. The existing parser tests should still pass and should show that the returned datasets and their order are unchanged.